The main calendar misbehaves in several ways. Repeating reminders show up on days before their start date: a note that begins later in the year can appear in an earlier month, or on a day earlier in its start month. After notes are deleted, the reminder list shows the deleted notes again instead of dropping them. Markers for freshly loaded notes do not land on the day being refreshed. Opening the month page dialog from the calendar also needs to keep working with the dialog's current fields. Users should only see live reminders, on the right days.

The day-filling code checks each recurring note against the cell's date with a three-part condition. It is true if year > yearRemind, or if year <= yearRemind and month > monthRemind, or if year <= yearRemind, month <= monthRemind and day >= dayRemind. The last two branches never ask whether the year is equal. So a cell in an earlier year passes whenever its month is later than the reminder month. Within the start year, a cell in an earlier month passes whenever its day number is at least dayRemind. Both put a repeating note on dates before it starts. The comment in the first loop says the same test is repeated in the loops below and must stay consistent, so I fix all four together.

I want a plain "cell date is on or after reminder date" test. The cheapest correct form packs each date into one integer, year * 10000 + month * 100 + day, and compares with >=. Months and days fit in two decimal digits, so this ordering is the same as comparing year, then month, then day, and the numbers are far from int overflow. monthRemind already adds one to getMonthRemind(), so both sides should be on the same month base. I should still confirm that month in this loop is 1-based. Building Calendar or date objects per note per day would work, but it allocates inside a hot loop for no gain. A shared helper method would make the consistency comment moot. I keep the test inline to match the existing loop structure, and I make the four copies textually identical so they cannot drift. The >= keeps the start day itself included, as the old day >= dayRemind did.

The scheme-loading callback parses each note's config to get a summary. It then calls addScheme on a variable named info, not on calendarInfo, and then calls calendarView.update(). The refreshed calendar entry therefore never gets the markers. I switch the target to calendarInfo. The colors, summary and create time stay exactly as before.

In the event handler, the branch that reloads schemes after a deletion passes event.noteInfos to remindAdapter.view.showNotes. That puts the deleted notes back on screen. The view should be told they were deleted, so I call onNotesDeleted with the same list. The comment there notes that remindAdapter must already be assigned before the event arrives. That assumption does not change, and a null adapter at that point would still fail.

The block that opens CalendarPageDialog assigns fields directly on the dialog. I need to point it at the dialog's current members: calendarView for the back reference, contentListener and contentCallback for the remind and main adapters, contentAdapter.setList for the live month list, and calendarViewPager with wrapperAdapter for paging. The starting calendar goes into currentInfo. The dialog still keeps its own copy of currentMonthCalendars in list, while the adapter gets the live list, and currentPosition is still set. I should check the dialog class to confirm every one of these names, and that setList takes the same list type the old setData did.

Tests should cover these cases for daily, weekly, monthly and yearly repeats: a reminder starting in a later year but an earlier month must not appear in the current year; a same-year cell in an earlier month with a larger day number must stay empty; the exact start date must show the note. A deletion event should leave the reminder list without the deleted notes. Loading schemes should attach markers to the calendarInfo being refreshed. Opening the page dialog should land on the tapped position.